ButtonDialog's setup code casts the results of findViewById to View, although findViewById already returns a View. The casts are clutter and draw redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as it does today.

In ButtonDialog's constructor setup, header, spacer1 and spacer2 are assigned from mainLayout.findViewById, each wrapped in a (View) cast. findViewById's return type is already View, so these casts do nothing at runtime and only add noise. The neighbouring casts are different. LinearLayout for contentLayout, and whatever the button fields need, narrow the type, and the code depends on them, so they stay as they are.

This fits a wider cleanup that is probably happening in other classes too, such as replacing magic numbers in Knob with named constants and giving parameters meaningful names. I keep this file's part of it tight. I drop only the identity casts and leave the lookups, the ResourceIds and the later call to updateHeader unchanged. There is no behaviour to test here. It is enough that the project still compiles and that the dialog's header and spacers are still found and shown or hidden as before.